The usage tracker's method names no longer say what the calls do. In the login dialog, the call that records the dialog event and the later call that completes it look unrelated, so the pairing is easy to break. Callers should read as one clear start-and-finish pair.

In the login panel, the handler that reacts to the dialog event calls LicenseTracker's `log` with the project context, event meta, provider name, a split key and the input event. Later, when the session is valid and a load is scheduled, it calls `submit`. Those two calls are one request that opens and then closes, but `log` and `submit` hide that. I rename them to `startRequest` and `finishRequest` and keep the arguments and the surrounding control flow as they are, so behaviour stays the same. I prefer this to adding a comment or a wrapper because the names at the call sites should carry the meaning.

This is part of a wider naming cleanup. The usage tracker methods used by the trial controller and the AppContext accessors get consistent names too, so every other caller of the old names has to change with the declarations, or the build fails. A test should confirm that a successful login still records exactly one start followed by one finish, and that an invalid session records no finish.